The splash server-error screen still builds its view model through the old sealed `StoreFactory` type, with its `Plain` and `SavedState` cases. The shared view-model module now describes these creators differently, and the splash and auth screens are moving to that. This screen should compile against the current type and keep the same behaviour: creators that need a saved-state handle get one, and the rest are built without it.

Today `SplashServerErrorFragment` lazily builds `ServerErrorViewModel` inside `viewModels`. It finds the splash flow component by looking up the `R.id.splash_graph` back stack entry and asks that component for `serverErrorViewModelFactory()`. It then wraps the result in `SavedStateViewModelFactory`, passing the current back stack entry's `savedStateHandle`, which can be null. A `when` over `StoreFactory.Plain` and `StoreFactory.SavedState` chooses between `create()` and `create(savedStateHandle)`. The sealed type in the `viewmodel` package is now `ViewModelArgs`, with `StoreFactory` and `ScreenDependencies` as its cases. `SplashFragment` and `AuthFragment` are switching to it, so this fragment has to follow or it stops compiling.

I keep the change mechanical. I swap the import, the declared type and the two branches, and I leave the producer, the component lookup and the nullable handle alone. The KDoc wording needs the same update: a `StoreFactory` ignores the handle, while a `ScreenDependencies` factory receives the current entry's handle, which may be null. The `when` stays exhaustive over the sealed type, so a new case would surface as a compile error. A test should check that a `StoreFactory` creator is called with no handle and a `ScreenDependencies` creator gets the current entry's handle, or null when there is no current entry. I should also confirm that `serverErrorViewModelFactory()` on the splash flow component now returns `ViewModelArgs`.